The canvas API cannot reach the applet's current page through its host, so page-level canvas calls and finding a canvas view by its id do not work. Hosts should report the page on top of the applet's page stack, or none when they show no page.

CanvasApi reads host.currentPage as a Kotlin property in notifyPageCanvasMethod and useCanvasView. Host is an abstract Java class with no accessor of that shape, so that access probably does not resolve at all. I am giving Host a plain currentPage() method that returns a BasePage, and calling it with parentheses at both sites. A getCurrentPage getter would have kept the property syntax, but an explicit method reads more clearly as "ask the host now."

I am making the method non-abstract and returning null by default. That way existing Host subclasses and the test host keep compiling without overriding it. Callers already handle null: notifyPageCanvasMethod checks page != null, and useCanvasView chains with ?. so it yields null when there is no page or no view tagged with the id. Offscreen canvases through FinCanvasManager do not depend on a page. So a test on a pageless host should pin down that offscreen drawing and getImageData still succeed.